Log setup in LogManager crashes with a NullPointerException when the system returns no list of running app processes, which some devices and restricted contexts do. Logging should still start in that case rather than taking the app down during initialization.

Right now LogManager gets the current pid, asks ActivityManager for getRunningAppProcesses(), and iterates over the result directly to find the matching processName. That call can return null, and then the enhanced for loop throws before the existing null check on processName is ever reached. That check only covers the case where the list exists but holds no matching pid, in which case setup returns quietly.

I'll keep the returned list in a local variable and loop only when it is non-null. When it is null I assign a fixed name, "com.example.sdk", rather than leaving processName null. Leaving it null would let the null check return early and skip log setup entirely, which throws away logging on exactly the devices that hit this. The fallback name is probably only used to build the log file name, so a constant is acceptable there, but I still need to confirm how processName is used further down. A list that holds no matching pid still returns early, the same as today. A test should mock getRunningAppProcesses() to return null and assert that no exception is thrown and that setup continues with the fallback name. It should also check that a non-null list still yields the matched processName.